The driver send-bill screen crashes when the server returns an empty list of goods types, because it always preselects the first entry. The screen should open normally with an empty list, and still preselect the first type whenever one exists.

Right now setupTypeFragments reads typeList[0] unconditionally to seed vm.goodsWeightLive with its type_id and vm.goodsVolumeLive with its type_name. The comment there says the observer feeding this method filters only null, so an empty list reaches it and the index access throws. I don't want to move the guard into the observer. The other work here, building one TrailerInfoFragment per entry in forEach, is harmless on an empty list, and skipping the whole method could leave the tab and pager setup further down in an odd state.

So I'll make only the preselection conditional, wrapping both setValue calls in firstOrNull()?.let. With an empty list the two live values keep whatever they held before. The rest of the method, which probably also attaches the fragments to a pager, still needs a look for empty-list behaviour. A test should feed an empty list and expect no crash and no change to either live value. It should also check that a non-empty list still sets both values from the first element.